Java code in the app cannot read or write some Kotlin properties as plain fields. It has to go through generated getters and setters, and the service's binder cannot be reached at all. Java callers should be able to access these members, such as the binder's connection and the service's binder, directly as fields.

Right now `ServiceBinder.connection` compiles to a private backing field behind `getConnection`/`setConnection`. `binder` in `LivePlayerService` is private, so nothing outside the service can touch it. The same getter/setter pattern applies to `fullHeight` in `KeyboardLayout` and to `binding`/`collapsed` in `AnchorDescLayout`. I want these exposed as real public fields for Java callers, so I'm annotating them with `@JvmField` instead of writing wrapper accessors by hand. `@JvmField` is not allowed on private properties, so `binder` has to become public. I'm keeping it a `val` so callers can read it but not replace it.

Kotlin callers keep the same syntax, so they don't change. Any existing Java code that calls `getConnection()`, `setConnection()`, `getFullHeight()` or similar will stop compiling and needs a look. I'm leaving `controller` alone: it is `lateinit`, which already exposes its field, and `@JvmField` isn't permitted there. The main thing to check is that a Java class can assign `binder.connection` and read the service's `binder` directly, and that the build succeeds.